The lazily filled dropdowns on the queue trigger panel, covering the process and initiation queue fields, pile up popup listeners whenever the sublist re-initialises the combo box. Reopening the popup then runs several fetch routines, not one. Each combo should carry only one active lazy-load listener.

Today, each time the process or initiation-queue dropdown is set up, the code clears the combo box's items, adds a blank entry, and attaches a new anonymous PopupMenuListener. That listener has its own initialized flag. Items are cleared, but listeners are never removed, so every re-setup leaves the old listener attached. The old ones already have initialized set, so they probably just return. The new one fetches again, and the list of listeners keeps growing for as long as the panel lives. The same pattern appears across the other sublists, and they get the same fix.

I keep a reference to the last listener in an instance field for each dropdown, processListener and initQueueListener. Before attaching the new listener I remove the old one. Calling removePopupMenuListener with null on the first pass should be harmless. It is still worth checking that this code path always works on the same combo instance. A test should set up the dropdown twice and then assert that the combo holds exactly one of these listeners.